ReplayManager does not build. It refers to the feed endpoint constants and the replay watch-time analytics helper through the names `HttpConstant$FEED` and `EventAgentWrapper$Replay`, and those names do not resolve as source types. These helpers are being set up as nested groupings inside HttpConstant and EventAgentWrapper. ReplayManager should reach them there, so the module compiles again with replay info lookup and watch-time reporting working as before.

Today ReplayManager imports `HttpConstant$FEED` and `EventAgentWrapper$Replay`. It uses the first to build the replay info URL from `getFeed` plus the relate id and `type=replay`. It calls `onReplayWatchTimeEvent` on the second after a successful `stopPlay`. It is unclear why the names use a `$` form, but in source a nested class has to be named with a dot. HttpConstant now declares FEED as a public static nested class, and EventAgentWrapper declares Replay the same way. So I'll change the imports and both call sites to `HttpConstant.FEED` and `EventAgentWrapper.Replay`, the same fix MomentRequests needs for MOMENT_COUNT and MOMENT_LIST. Moving the constants or the event helper into this class would duplicate values that other callers share, so I'm not doing that.

Behaviour should not change. The URL format string stays the same, and the watch-time event still fires only when `super.stopPlay()` reports success. It still passes the uid, the relate id and the elapsed time since `startTime`. One thing still needs a look: the qualified call sites use the simple name `HttpConstant` and `EventAgentWrapper`, and importing only the nested class does not bring the outer class into scope. I'll check that both outer names resolve in this file, probably by importing them. Other files that still use the `$` form need the same edit. A test should confirm the class compiles, that the query URL contains `relateid=` and `type=replay`, and that the replay watch-time event is sent only on a successful stop.